The array serializer in JsonArray writes its brackets, commas and newlines as bare integer codes (91, 44, 10, 93). That makes the output logic hard to read and check. The same code should say plainly which characters it emits, with output unchanged.

The write routine in JsonArray does the right thing, but it passes magic numbers to writer.write: 91 for the opening bracket, 44 for the separator, 10 for the line break and 93 for the closing bracket. Writer.write(int) takes a character code, so a char literal such as '[' widens to the same int and calls the same overload. Swapping in literals therefore leaves every byte of output the same and just makes the intent visible. I prefer this to named constants because the literals explain themselves and need no new symbols. The single-element inline branch, the indent handling and the k flag that controls commas all stay as they are. Other files probably use the same numeric-code style, so they still need a look for consistency. A test should pin down exact output for an empty array, a single element, and several elements with indentFactor 0 and greater than 0.